Our model classes, such as RecurringCreditCard, map JSON keys through the in-house ApiField annotation. We want them to use Gson's standard field-naming annotation instead. That keeps the existing key names (id, brand, expiry_month and so on) while moving onto a common, maintained library convention.

Right now RecurringCreditCard maps each private field to its JSON key with ApiField: cardId to "id", expiryMonth to "expiry_month", holderName to "holder_name", and similarly for brand, expiryYear, cvc and number. The same pattern runs through the other models, including Country2, PolygonMapper, ReverseResponse, CardList, DPObject and Cuisine. I'm replacing it with Gson's SerializedName across the board, so the models follow one well-known convention. The key strings stay exactly as they are. Dropping the annotation entirely isn't an option, because field names like cardId and expiryMonth differ from their keys.

The class also imports org.json, and it still calls Logger and ObjectUtils, so those imports remain. I only swap the ApiField import for SerializedName. Whatever code currently reads ApiField at runtime probably needs a look, because Gson must now be doing the parsing for these types. A test should deserialize a sample card payload and check that every field is filled in, especially the snake_case ones.